SingleShotObserverCopy uses unclear lifecycle names: a LiveData typed as `z`, and a self-unregister call spelled `b`. Readers cannot tell what it observes or how it removes itself. It should use the standard LiveData type and removeObserver so its one-value-then-unsubscribe behaviour is plain.

Today SingleShotObserverCopy holds a field of type `z` from androidx.lifecycle and calls `liveData.b(this)` after forwarding the value to the wrapped observer. The intent, per the class comment, is to pass one value on and then unregister itself. So `z` has to be LiveData and `b` has to be removeObserver. Other observers in the project, such as SingleShotObserver and RefreshObserver, are getting the same treatment toward Observer and LiveData. I keep this class in step with them rather than leaving one odd holdout.

I change the import, the field type and the constructor parameter to LiveData, and call removeObserver(this) after observer.onChanged(value). That order stays: the wrapped observer sees the value before the unsubscribe. Any callers that build this class probably pass a LiveData already, but they still need a look to confirm they compile. A test should check that the inner observer gets exactly one value, and that later setValue calls do not reach it.